saveCompressedImage returns the target path even when it fails to write the compressed image, for example when the source cannot be decoded. Callers cannot tell a failed save from a successful one. They may then use a path to a file that does not exist. On failure the method should signal it instead of returning the path.

Today saveCompressedImage decodes the source with decodeSampledFile. If decoding fails, bmp is null and the later compress call throws. The catch block swallows the exception and returns newPath. The normal exit also returns newPath, so both outcomes look identical to the caller. The comment at the top of the method describes this behaviour, and I need to rewrite it as well.

The smallest fix is to return null from the catch. Throwing instead would force every caller to add exception handling, and callers already get a String back. Null is the natural "no file" answer. I should check each caller to see whether it uses the result without a null check. Those callers probably need to handle null now.

The file deletion when deleteFile is set sits inside the try. If an exception is thrown before that point, the source is kept, which is good. A test should feed an undecodable file and expect null. It should also check that a valid image still returns newPath.